The service description model class is currently called Service2. The name says nothing about what the class holds, and the "2" suffix reads like an accident. It shows up in the registry, discovery, device manager, service record and example code, so anyone reading those APIs has to guess what a Service2 is. The type should carry a descriptive name wherever it appears, including the public method signatures. Behaviour should stay exactly as it is.

Service2 is the model type that carries a service's id and flags. DeviceServicesRecord stores it in its services map, the registry's getServices returns lists of it, DiscoveryManager passes it through serviceAdded and serviceLost, DeviceManagerService returns it from findService and getDefaultService, and LoopbackExample builds one to host EchoService and to open a ServiceConnection. The usage makes clear it is a description of a service, not a running service, so I'm renaming the class to ServiceDescription in app.core.platform.model. I'm not adding a subclass or an alias, because keeping both names alive would leave the ambiguity in place.

This is a pure rename. Fields like serviceId and flags, and methods like sameAs, keep their names. Every import, generic parameter (List, ArrayList, Map values), method signature and constructor call has to switch over. In this example file that means the constructor calls for ECHO, plus the loop in the device-polling helper, where the empty-list fallback also names the type. Files I haven't opened yet, such as RegistrarStore's exporters map, the DeviceManagerApi interface and any Thrift definitions, probably need the same update, and I still need to check them. Something that serializes the class name, such as a Thrift struct name, would need a closer look. The existing tests plus a clean compile should be enough; the loopback example discovering and calling the echo service should still work end to end.